After the member order review succeeds, the not-arrived-home order screen should close. Today it is looked up by class name at runtime, and if that lookup fails the close silently does nothing. It should be referenced directly so a missing or renamed screen breaks the build.

In MemberOrderReviewingActivity, the review-success callback starts OrderStandardActionActivity with the work id. It then asks AppManager to finish whatever OrderStandardActionActivity.screen("OrderStandardNotArriveHomeActivity") returns, and finishes itself. screen() calls Class.forName on the package-qualified name. When the class cannot be loaded it falls back to android.app.Activity.class, so the finish quietly targets something else. I'm not certain what AppManager does with that fallback, and it needs a look. The doc comment on screen() says these screens were reached by name only until the rest of issue 14 arrived. The order activities are now part of the build, so that indirection no longer has a reason to exist.

I import OrderStandardNotArriveHomeActivity and pass its class literal to finishActivity. That is better than keeping the string lookup, because a rename then fails at compile time and not at runtime. The same cleanup also removes screen() from OrderStandardActionActivity. So every other caller, including the ordinary action screen, has to switch to direct references too, or it won't compile. A test should show that after a successful review the not-arrived-home screen is gone from the stack and the action screen is open.